When a user resets their password by phone, the flow stops short after they enter a new password. They get a toast, the account-login panel comes back with the phone and new password filled in, and they have to log in again by hand. The backend already logs the user in when the new password is set. The reset should finish as a normal login.

Right now the LoginDialog reset flow has two steps. In the first, resetPassword gets an anonymous SdkEventListener. Both its onSuccess and its onPopup show resetNewPanel, and onPopup does that only by calling onSuccess. In the second, resetPasswordWithCode gets another anonymous listener. That one toasts "密码已修改，请登录", copies the phone and password into et_login_account and et_login_password, and calls showPanel(passwordPanel). This throws away the session the server has just set up.

The dialog is itself an SdkEventListener, so I plan to pass `this` to resetPasswordWithCode. The reset result then runs through the same handling as any other login, and I get that handling without writing it a second time. I'll add a comment saying the server logs the user in directly.

For the first step, I'll fold the onSuccess override into onPopup, so onPopup shows resetNewPanel itself. That probably assumes the requester delivers the code-check result through onPopup. I should confirm that and check what the base listener does with onSuccess.

A test should check the following. A correct phone and code open the new-password panel. Confirming the new password ends up logged in, with no return to the password panel.